When a playlist load is cancelled before expansion starts, the manager reports CANCELLED_EXPANDING and broadcasts an error, but the result handling after expansion then runs again. It can probably overwrite that status or report the outcome a second time. A cancel that arrives just as expansion begins is also not honored. A cancelled load should be reported once, as cancelled.

Today the code reads the `cancelled` field once before expansion. If it is set, it nulls `outPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error for `inPlaylist.id`. Otherwise it builds a `Playlist.PlaylistBuilder`. The follow-up block then checks `expander != null && expander.isCancelled()`. In the early-cancel path `expander` was never built here, so that check fails and control falls into the later branches. Those probably treat the null playlist as some other outcome and replace the cancelled status or broadcast again. The field is not read again, so a cancel that lands after that one read is never passed to the builder.

I'll copy `cancelled` into a local `cancelledBeforeExpanding`, use it for the early branch, and put a matching empty first branch in the follow-up chain so nothing more is reported. Right after the builder is created, if `cancelled` is now set, I forward it with `expander.cancel()`. A late cancel then goes through the existing `isCancelled()` path, which reports with `PLAYLIST_ID`. Tests should check that a pre-expansion cancel yields exactly one CANCELLED_EXPANDING status and one error broadcast, and that a cancel set after the first check still ends as CANCELLED_EXPANDING.